The boost screen's dials misbehave in several ways. A dial given an exact width with a larger "at most" height does not measure square to that width, and turning a dial near its middle gives wrong angles because the centre it uses is not the view's centre. Touching the boost dial or leaving the screen before the equalizer has been set up should work without errors, and nothing left over should fire once the screen is gone. When the equalizer is set up it should be switched on so the boost can be heard. The top inset on the album list should span the list's own width.

The dials' `onMeasure` in `InnnerCircleBar` and `OutterCircleBar` compares the two raw measure specs. The mode bits sit in the high bits of those ints, so an `EXACTLY` width against an `AT_MOST` height compares modes rather than sizes. `AT_MOST` is even negative as a signed int, so the height spec wins and the dial does not come out at the exact width. I will compare `MeasureSpec.getSize` of each spec instead, and keep the rule of passing the smaller spec for both axes. `InnnerCircleBar` also overrides its centre with half the view's diagonal, which puts it off the middle of a square view. Using half the width and half the height fixes that.

The test helper works around the centre bug today: it drags from 100000 px out so the turn does not depend on where the dial thinks its centre is. Once the centre is right, the helper should drag at half the radius about `getWidth() / 2`. That way a wrong centre shows up as a wrong percentage instead of being hidden. A second test measures both `in_boost` and `ocb_fg_boost` with an exact 100 width and an at-most 500 height, and expects 100 by 100.

In `BoostFragment`, equalizer setup is posted 2000 ms later on a fresh `Handler`, and it runs only when the audio session id is non-zero. Until then `sliders` is null, so a dial turned early probably trips over it. Starting `sliders` as an empty array lets the loops over it do nothing. This is simpler than adding null checks at each place that uses it, though those callers still need a look. I will keep the handler in a field and clear its callbacks in `onDestroyView`, so the delayed setup cannot run against a dead view. The same method releases the equalizer if one was made. The equalizer is also never enabled after it is created, so I will call `setEnabled(true)`. `assertBands` should then check `getEnabled()` as well as the band levels.

A new test covers the early case. It drags the boost dial right after setup and expects "10%". It then clicks `show_albums`, idles the main looper for two seconds, and expects no toast. Separately, `InsetDecoration` sets its bounds from the parent's left and right. Those are positions in the parent's own parent, but the canvas it draws on is in the list's own coordinates, so the bounds should run from 0 to `getWidth()`.